The image-loading chain in FormPoetryFragment's list adapter uses unclear short method names and a cryptic transformation import, so nobody can tell what it does. It should read as plain Glide calls, with the same look and behaviour: center-cropped, custom-transformed backgrounds, the bg_poetry image while loading and on failure, and no animation.

Right now each adapter row loads its background through `Glide.with(mContext)`, then a chain of `r`, `k0`, `j`, `X`, `h` and `x0`, with a transformation class `i` imported from `com.bumptech.glide.load.q.d`. Those names say nothing, and the code probably does not build against the Glide library the project declares. From how the calls are used, I read them as load the URL, apply a center crop and then `ImageTransform`, set the error drawable, set the placeholder, turn off animation, and load into the view. So I am rewriting the chain as `load`, `transform(new CenterCrop(), new ImageTransform(mContext))`, `error`, `placeholder`, `dontAnimate` and `into`, importing `CenterCrop` from `load.resource.bitmap`.

I keep the same order and the same arguments: `UrlUtils.toAbsoluteUrl` on the background image, and `R.mipmap.bg_poetry` for both error and placeholder. That way only the names change, not the behaviour. The same chain appears in the poetry and knowledge-base holders and in the record and collection screens, so those need the same mapping, or the build will still fail on the old names. The collection screen also needs its dialog and title-bar calls moved to readable names. A manual check should confirm that items are center-cropped and pass through `ImageTransform`, that the placeholder shows while loading, that a broken URL falls back to `bg_poetry`, and that images appear without a fade.